Every Robolectric test class starts the app by reaching into StartApp through reflection to call its private runService, and several classes carry their own copy of the same sign-in helper. This is brittle and repetitive. Tests should start the app and sign in through plain, shared calls.

Right now each test's @Before calls getDeclaredMethod("runService", Intent.class) on StartApp, then setAccessible(true), then invoke with a StartupService intent. The same three lines appear in SearchAndListsTest, ScheduleTest, MyScheduleTest, ActivityFeedTest, SessionDetailTest and MyNotesTest. A rename or signature change in runService would only surface when the tests run, not when they compile. ActivityFeedTest, SessionDetailTest and MyNotesTest also each keep a private signIn. That helper fetches the authorization page, pulls the code out with a regex and calls authenticateUserWithUri.

I make runService callable from the tests and move signIn into StartApp as a static the tests can import. StartApp probably needs a look to confirm it lives where tests can reach it. Then every test calls StartApp.runService directly, and the files drop their unused Method, Uri, regex and AuthenticationHelper imports. I choose this over keeping reflection behind a shared helper because a direct call lets the compiler check the signature. MyScheduleTest fetches the authorization page inline and may still use its own imports. The existing tests passing unchanged is the check that startup and sign-in behave as before.